Every picture passed to makeMosaik is copied into a new RGB image, even when it already has r, g, b samples, which wastes memory and time on large photos. The same palette/grey conversion rule also lives in SubPicture. Only pictures that need conversion should be copied, and the rule should exist once.

Right now makeMosaik reads the file and always draws it onto a fresh TYPE_INT_RGB image, so an ordinary RGB JPEG is duplicated for no reason. SubPicture.initPixels separately checks whether the raster has fewer than 3 bands and makes its own RGB copy in that case. The two places encode the same idea, that palette and grey pictures (every GIF among them) lack r, g, b samples, but they apply it differently. I'll move the check and the copy into one public static helper on SubPicture that returns the image unchanged when it has at least 3 bands and an RGB copy otherwise. initPixels and makeMosaik both call it, so makeMosaik still converts once up front and each cell finds nothing left to convert.

One edge case: a 4-band picture with alpha used to reach initPixels as a flattened RGB copy but now arrives as it is. initPixels probably reads only the first three samples of each pixel, but I need to confirm that. It also needs a look whether other band layouts, such as BGR, return their samples in r, g, b order. A test should check that a GIF or grey picture still gives correct cell colours, and that an RGB picture comes back from the helper as the same object.